The journey state manager can only take a journey from its initial state to not-ready, ready or closed. A journey whose tracker is running has no way to report that it is tracking, that it is waiting because no position can be had, or that its tracker is closing. Journey listeners therefore never get tracking, idle or closing callbacks. The journey should follow its tracker through those phases, and should idle only when the position provider is unavailable. Airplane mode alone should not make it idle, since satellite positions still work.

Today `JourneyStateManager` keeps a private `state`, built from `stateFactory.initial()` and attached to the `JourneyContext`. It exposes transitions for not-ready, ready and closed, and every change goes through `moveTo`. Nothing moves a journey into a tracking, tracking-idle or closing state, so the listener's `onTracking`, `onTrackingIdle` and `onClosing` never fire. The tracker-driven controller needs these transitions and also needs to read the current state. I plan to make `state` a public property with a private setter and keep `state()` as it is.

I will add a thin manager method for each phase, backed by new `JourneyStateFactory` methods: `tracking()`, `trackingIdle(reasons)` and `closing()`. `startTracking(tracker)` stores the tracker on the journey context before it moves. The tracking and idle states report the tracker to the listener, and they probably read it from the context, so the order of those two steps matters. `idle(reasons)` takes an `EnumSet` of `TrackingIdleReason`. `resetNotReady()` is `ready()`, because once no not-ready reason remains the journey is ready. `reset()` moves to closing rather than closed, because the closed state needs a tracker id and a closing source that only arrive later.

The idle decision, `shouldIdle(status, airplaneMode)`, goes in the manager so the controller does not repeat it. It returns true for any provider status other than `ENABLED`. It takes airplane mode but does not use it, because airplane mode leaves satellite positions available and so gives no reason to idle on its own. I will say this in its doc comment.

A test should drive a tracker through tracking, loss of the provider and closing. It should assert the exact order of listener callbacks: tracking with the tracker's id, idle with its reasons, closing, then closed. It should also check that airplane mode with an enabled provider does not idle.